The window callback wrapper still expects key and touch listeners of the old listener interfaces. The listener registry now holds the renamed tap-source and touch-handler interfaces. The callback needs to dispatch to those new types so it compiles and keeps forwarding events as it does today.

DelegatingWindowCallback walks listeners.keyListeners in dispatchKeyEvent and listeners.touchListeners in dispatchTouchEvent. In the touch path it casts each element to TouchEventListener and calls handleTouch before handing the event to the delegate. The key loop has an empty body, so it calls nothing on its elements. The listener interfaces are being reorganised, and the collections probably now hold TapSource and TouchHandler. The loop variable type and the cast therefore have to follow, or the class stops compiling, or the cast fails at runtime.

I'm keeping this a type rename only. Dispatch order, the empty key loop and the per-event handleTouch call all stay as they are. I should check that TouchHandler declares handleTouch(MotionEvent) with the same contract. The documented behaviour also stays: a throwing listener stops the loop and the delegate never sees that event. I'll leave the raw Iterator alone rather than rewrite the loop. A test should register a TouchHandler and check that it receives the event before the delegate does. It should also check that the delegate's return value is passed back unchanged.